The blacklist class no longer fits the reworked base team-info contract or user manager. It still gets the current user through a misleading `UserMgr.buildDirPath()` accessor and overrides callback names the base class has renamed. Bring it in line with the sibling friends list so the blacklist loads, stores and keys its data for the signed-in user.

The `Blacklist` constructor gets the current uid through `UserMgr.buildDirPath().getMyUid()` and loads from file only when that uid is nonzero. Its overrides still carry the old names `getTypeNames`, `getClassNames`, `release`, `getEncodedId` and `getIdText`. The other team-info subclasses and the callers around them are moving to `UserMgr.getInstance()` and to `getDirParts`, `getKeyParts`, `onDeleted`, `getFileName` and `getRecordKey`. Probably the base class is being renamed too, so once it is, the old `@Override`s stop compiling. I rename them in place and keep each body the same: "IB", "IMBlacklist", an empty deletion hook, the encoded uid as the file name and the uid text as the record key.

Both `getFileName` and `getRecordKey` read `uid`. The base class may no longer provide that field, so I declare a private `long uid` here, the same way `FriendsList` does. The zero-uid case still skips loading. A test should pin down that the file name and record key match the encoded uid and the plain uid, so blacklists already stored on disk still resolve.